The PK response mapper has a method called `toChatRsp`. PK actions use it to turn plain result responses into what success callbacks receive: invite, reject, cancel-match, over, quit, mute and others. The name is vague next to its siblings, such as `toStartMatchRsp`, `toPanelSync` and `toInviteeResult`. It reads like a mapping to one specific "ChatRsp" type, not to the generic common result that every plain PK response shares. Readers of the PK service and the push dispatcher mix it up with the specific mappers. The mapper should be named for the generic result type it builds. Callers and the dispatcher's explanatory comment should use that name. Behaviour must stay identical.

Right now every request path in `PkService` follows the same shape. It unboxes `resultCode` with `CommonChatMessage.unBoxValueSafely` and a default of -101, and compares it to `ResultCode.RESULT_CODE_OK`. When they match and `callback` is non-null, it calls `callback.onSuccess(PkProtoMapper.toChatRsp(...))`, passing the response object: `micPkInviteRejectRsp`, `inviteRejectRsp`, `invitePkRsp` or a generic `rsp`. `PkMessageDispatcher` uses the same mapper for pushed `CancelMatchRsp`, `OverPkRsp`, `QuitPkRsp` and `MuteRsp`. Its comment says plain result types go through `toChatRsp` with the raw Message, while the others are cast for their own mapper.

The problem is only naming. All other `PkProtoMapper` methods are named after the specific thing they produce. `toChatRsp` is the catch-all for responses that carry nothing beyond the common result fields. Its output is probably the shared base common chat response type, but the name hides that. So I'm renaming the mapper to `toBaseCommonChatRsp`. Every call site then says it yields the generic base result, and the dispatcher comment stays truthful.

A lighter option would be to keep `toChatRsp` and add the new name as a delegating alias, or mark the old one deprecated. These callers are internal PK code, so two names for one operation would just keep the confusion alive. I'll do a clean rename in `PkProtoMapper` and update every caller in the same step. That covers all the success branches in `PkService` and the four dispatcher branches. I still need to search the rest of the project for other users of the old name, for example other feature modules or tests, and update them too.

Behaviour must not move. The result-code checks, the -101 default, the null checks on `callback` and the failure branches all stay as they are. The dispatcher keeps `Object msg = null` as the "no type matched, nothing sent" signal. `PanelSyncRsp` and `PanelSyncRspV2` keep going to their separate mappers. One subtlety: the dispatcher passes a raw `Message`, while `PkService` passes concrete response types. The mapper may therefore have overloads, or a single method taking a common supertype. If there are overloads, every one must be renamed, or a call site could silently resolve to a different overload or fail to compile. I'll check that each old call now binds to the method it bound to before.

The only wording change outside code is the dispatcher comment, which should name the new method. I won't touch the surrounding note about panel sync versions. Other unrelated work in the tree, such as the new quick-login pre-verify callback, has nothing to do with this rename, and I'll keep it separate in my head.

For tests, the key point is that the mapped object is unchanged. For each `PkService` success path, a response with an OK result code should give `onSuccess` an object with the same type and result fields as before. A non-OK code should still go to the failure branch, and a null callback should not throw. For the dispatcher, feeding `CancelMatchRsp`, `OverPkRsp`, `QuitPkRsp` and `MuteRsp` should produce the generic base result. `StartMatchRsp` and the panel sync types should still go to their own mappers. A project-wide build confirms no reference to the old name is left.